When I edit a scheduled post and the save fails, for example because the server can't be reached, the text I typed disappears from the editor. I see an error, but my edit is gone and I have to retype it. The editor should keep my text until the server has actually accepted the save.

In CreateSchedulePostFragment, the submit path calls either create or mPresenter.editSchedulePost. Right after that it clears mMessageView and then shows the progress dialog. The clear happens before the result is known, so when the request fails the dialog is hidden but the text is already lost. The fix is to stop clearing at submit and instead clear the text inside createSuccess and editSuccess, right before the dialog is hidden and dismissed. Clearing only on the success callbacks means failure paths need no changes, because they simply never touch the field. Another option would be to keep a copy of the text and restore it on error, but that adds state and still clears the field too early.

The test should open an existing scheduled post from the schedule-post bookmark tab and type new text into R.id.message. It then stops the server and triggers R.id.done through the toolbar menu. After waiting for the error string, it asserts that the field still contains the edited text.